Across the codebase, calls to LogUtils.error wrap their argument in a redundant (Object) cast. String literals and concatenations are written as LogUtils.error((Object) "...") or LogUtils.error((Object) ("..." + x)), and the same cast shows up on ListUtils.isEmpty arguments. The casts add clutter, extra parentheses and noise in the Huanxin chat login/logout/register callbacks and elsewhere. I want plain calls that pass the message directly, with the same log output and behavior.

Today the ChatHelper callbacks for login2, logout and register each log through LogUtils.error with an explicit (Object) cast. For concatenated messages like "环信登录失败: " + i + " error:" + s, the whole expression sits in an extra pair of parentheses so the cast applies to the full string. Nothing here needs the cast. The argument is already a String. Forcing Object only matters if LogUtils.error has overloads where the static type picks a different method. The other call sites I'm touching, in UpdateHelper, ApiClient, CityParseHelper, StatusFragment and the rest, follow the same pattern. GoodsSpecPresenter also casts ListUtils.isEmpty arguments.

The fix is to drop the cast and its now-pointless parentheses, keeping the message text exactly as it is. Before doing that across the project, I still need to check the LogUtils.error and ListUtils.isEmpty signatures. If a String or List overload exists, removing the cast changes which method gets called, and that could change formatting or tag handling. If only an Object version exists, the output is identical. Control flow stays the same: the early return in login2 when already logged in, and the login2() call after a successful register. There's little to unit-test. A compile of all affected files, plus a quick look at logcat to confirm the same messages still appear on login success and failure, is enough.